The host detail setting fragments hard-code two kinds of magic numbers. One is the row "type" they write, such as 0 for phone numbers. The other is the progress dialog id 1001. These literals have to stay in sync by hand across many screens. The values should come from one shared, named source, so a mismatch cannot leave a dialog stuck open or store a row under the wrong type.

In HostPhoneNumbersFragment, whenever mHostInfo is non-null, the code writes "type" as the bare literal 0. The send task's onPreExecute calls showDialog(1001), and onPostExecute dismisses 1001. The same pattern repeats in the sibling fragments: SMS numbers use 1, zone name 2, zone voice 3, zone attributes 4, Ademco contact 6, system date/time 9, and other functions 14. Each dialog id has to match the one the activity actually creates, and each type has to match what the adapter expects when it reads rows back. Nothing ties these together today, and a comment in one file even warns that the dialog ids must match.

I'll refer to the adapter's type constants (HostDetailAdpter.PHONE_NUMBERS and the others) and to a single MainActivity.DIALOG_PROGRESS. Putting the types on the adapter is probably right, since it interprets them. The constant values must equal the old literals, or existing database rows get misread. The comments that mention 1001 should be reworded. A test should check that every constant equals its former number, and that the progress dialog still shows and dismisses.